The onboarding screen crashes on launch when the remote config is unavailable or does not carry the ad_native_on_boarding_advance value. The screen should open normally in that case and treat the missing value as zero, so that users are never blocked from onboarding by a config problem.

Right now onboardingActivity builds onboardingAdapter by reading getRemoteConfig(this)?.ad_native_on_boarding_advance?.value. It constructs OnboardingAdapter only inside a let on that value and then force-unwraps the result with !!. If the config is null, the key is absent, or its value is null, the let never runs and the !! throws, so onCreate fails.

I'm keeping the safe-call chain and replacing !! with an elvis fallback that builds OnboardingAdapter(onboardingItems, this, 0). Zero looks like the right default because it is not 1, and elsewhere in the file only a value of exactly 1 loads the ad. That matches what happens today when the value is present but not 1. I'll also update the comment above the call. A test should check that a null config and a null value each give an adapter with 0, and that a present value is passed through unchanged.